The ChaCha20 stream code and many other classes use a homegrown ArrayUtils helper whose argument order changes from call to call. The range copy here takes the start index before the array, which is easy to misread. These calls should move to the standard Kotlin array functions so the meaning is clear and consistent everywhere, with behaviour unchanged.

When building the per-sequence nonce, ChaCha20Stream turns the sequence into big-endian bytes with BigInteger.toByteArray. It keeps the first 12 minus that length bytes of nonce, then appends the sequence bytes with Arrays.copyOf and System.arraycopy. The prefix comes from ArrayUtils.copyOfRange(0, nonce, prefixLength), where the array sits between the two indices. Other callers differ again: copyRange(from, to, args) and lastIndexOf(obj, elements). Reading each call means recalling each helper's private order. I'll switch every caller to the kotlin.collections.ArraysKt functions, which take the array first. Here that gives copyOfRange(nonce, 0, prefixLength), with the end exclusive as before. Keeping ArrayUtils and just reordering its parameters would leave a second, non-standard API to maintain.

The nonce bytes must not change. A test should compare the 12-byte nonce for a small sequence such as 0, and for one needing more bytes such as 256, against the current output. If byteArray is ever longer than 12, prefixLength goes negative. I still need to check that ArrayUtils fails the same way the stdlib copy does. Once every caller has moved, ArrayUtils is probably unused, so I'll search for remaining uses before deleting it.